Leaving a business team from the profile misbehaves: confirming "yes" in the leave dialog does not take the rider out of the team, and "no" is probably what triggers leaving. Confirming should leave the team and declining should do nothing.

Today the four-argument `showYesNoAlertDialog` takes `yesAction` before `noAction`. It wires them through `yesNo` so the positive button calls `yesAction` and the negative one calls `noAction`. `ProfileVM.unJoin` passes the leave-group logic as the second lambda, probably as a trailing lambda, which makes it the "no" handler. The three-argument overload itself is fine: it forwards `yesAction` as yes with an empty no.

I could patch `unJoin` to swap its arguments. But the trailing-lambda style reads naturally as "the last block is what yes does", so I'd rather make the signature take `noAction` first and `yesAction` second. That way such call sites become correct as written. The three-argument overload then has to pass `{}` in the first position and `yesAction` second. I'll add a short doc comment stating the order. Any other four-argument caller that passes yes first positionally is now inverted, so I still need to check every caller. A test should open the profile, tap leave, confirm, and check that the rider's group id no longer matches the team code.